When the home URL string passed to the web browser panel does not parse as a URL, building the panel fails while it creates the Home button's tooltip. The panel should still build, and the tooltip should show the string the caller gave.

Right now the Home command's tooltip is built as "Home - " plus this.homeUrl.toExternalForm(). As the existing comment says, the chained constructor sets the this.homeUrl field only when the homeUrl string parses. So for a malformed string the field is probably still null at this point, and the call throws a NullPointerException. That aborts construction of the whole panel, not just the Home button.

I'll guard the tooltip text: if the field is non-null, use its external form; otherwise fall back to the constructor's raw homeUrl parameter. That keeps the "Home - " prefix and still tells the user what home was meant to be. I considered dropping the suffix or throwing a clearer error, but either would throw away useful information. This changes only the label, so what the Home button does with a null URL still needs a separate look. A test should build the panel with an unparseable home string and check two things: construction succeeds, and the tooltip reads "Home - " followed by that string. A valid URL should still produce its external form.